The logging helper in me.zalverel.utils is called `L`, and the toast helper is called `T`. These one-letter names say nothing about what the classes do and are hard to search for. Callers should use a descriptively named logging utility instead. That includes the failure path of MyOrderListFragment's nav request, which should keep logging the failure message.

Right now MyOrderListFragment imports me.zalverel.utils.L. In the onFailure callback of its nav request, it calls L.e("zq", msg) when the response map is not null, and otherwise leaves the tabs as they are. The only trouble is the name. `L` is opaque, and the same goes for `T` elsewhere. In this fragment the fix is to switch the import to me.zalverel.utils.LogUtil and make the call LogUtil.e with the same tag and message. The null check and everything else stay as they are.

I'm renaming rather than adding an alias that delegates. An alias would leave two names for one thing. A rename is mechanical, so every caller has to move at the same time or the build breaks. That includes NewsMainFragment, MiNewsMainFragment, GuessMainFragment, BitmapUtil and ExchangeConfirmActivity, where T.ToastShow also becomes ToastUtil.show. I still need to check that nothing else imports L. A successful compile is the real check. Beyond that, a quick test should confirm that failure messages still reach the log under the "zq" tag.